The null checks on parameters in OtpInputWatcher call an opaque helper, h_2.f from zb, and it is unclear what that call does. They should use the standard Kotlin intrinsic that states its purpose, matching the rest of the codebase. Readers should be able to follow the code without guessing what a helper means. Behaviour should not change.

Today OtpInputWatcher.y switches on mode, and every branch makes the same call, h_2.f(otp, "otp"), then returns. The class comment already says all three modes behave the same. The only thing h_2.f does here, judging by its shape (a value plus the parameter name), is a not-null parameter check. That matches Kotlin's Intrinsics.checkNotNullParameter. So I'll swap the zb.h_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each branch, leaving the switch as it is.

I could collapse the three identical branches, but that is a separate change. This one is only a rename, kept to the same size as the matching edits in the adapters, holders, prefs classes and dialog callback. Any remaining users of zb.h_2 across the project still need a look. A test should confirm that y with a null otp throws and names "otp", in every mode, and that a non-null value returns without error.